Model classes such as StatsDoubleValue pass ValidationContext.DEFAULT into ValidateContext and read the policy from context.getPolicy through double casts via Object. Those casts defeat compile-time type checking and turn any mismatch into a runtime ClassCastException. The goal is to use the values directly, with their types checked by the compiler.

In validate(String role, NMVersion version) the code builds a ValidateContext for ExchangeModelType.IEM and casts ValidationContext.DEFAULT first to Object, then to selveria.cfmu.common.em.engine.ValidationContext. In deltaAttributes it casts context.getPolicy(typeId()) through Object to ClassDeltaPolicy. Casting through Object means the compiler accepts either conversion whatever the declared types are. A wrong type then fails only at run time, and nothing signals it while building. The same pattern recurs in FlightCharacteristic, SlotSwapDetails, StatsSeries, StatsGroups and the other model classes, so I am removing it everywhere together rather than only here.

I am passing DEFAULT and the policy straight through. That compiles only if DEFAULT is assignable to what the ValidateContext constructor expects and if getPolicy is declared to return ClassDeltaPolicy. If either fails to compile, that exposes a real type mismatch that the cast was hiding. I still need to confirm which ValidationContext each file imports and what getPolicy's signature is. The null-policy branch and the per-policy comparison are unchanged. A test should run validate(role, version) and deltaAttributes both with and without a registered policy and confirm no exception and the same deltas as before.